The saves screen calls methods with unclear one-letter names on the adapter and the RecyclerView (`c()` and `a(...)`), and it relies on a project-local divider class. This makes the code hard to read and maintain. I want it to use the standard support-library APIs for refreshing the list and drawing vertical dividers, with the screen behaving as it does today.

In SaveActivity, the method that refreshes the list passes the loaded entries to `adapter.setItems(entries)` and then calls `adapter.c()`, which is probably meant to tell the RecyclerView that its data changed. During setup, the RecyclerView gets a LinearLayoutManager and a DefaultItemAnimator, and then `a(new DividerDecoration(this, VERTICAL))`, which probably adds a vertical divider decoration. These opaque names make it hard to tell what the calls do. I'll replace them with `notifyDataSetChanged()` and `addItemDecoration(...)`. For the divider I'll use the support library's `DividerItemDecoration` with the same context and the `LinearLayoutManager.VERTICAL` orientation, and drop the import of `velrotra.com.saves.DividerDecoration`.

I prefer the stock decoration over keeping the local class because the support library already does this job. If nothing else uses `DividerDecoration`, it can be deleted, but I still need to check other callers. I also need to confirm that SavesAdapter extends RecyclerView.Adapter so that `notifyDataSetChanged` resolves. The stock divider takes its look from the theme's `listDivider`, so it may not match the old one exactly. A check should confirm that the list refreshes after a reload and still shows dividers between rows.